The DLP validation interceptor no longer compiles against the reworked message-send API. The send context, the message builder and the response model have been renamed, and the other interceptors and emitters already use the new names. This interceptor should be brought in line so that the send pipeline builds again. Its DLP behaviour and its error codes should stay exactly as they are.

Right now `ChatDLPValidateInterceptor` uses the old API names. It gets the messenger through `ctx.getSender().getMessengerInstance()`. When the DLP dialog is passed, it calls `markDlpPassed()` on the draft cast to `SendMessageBuilder`. It builds `MsgResponse` with the named arguments `code` and `subject`. The sibling interceptor now reads `ctx.sender.messenger` and passes `state` and `threadId` to `MsgResponse`, so those old names no longer resolve here. The marker method on `SendMessageBuilder` is probably now `markFlagged()`, and I still need to confirm that against the builder.

I'll rename in place and keep the named arguments rather than switch to positional ones. That keeps these call sites readable and matching `ChatEnvironmentInterceptor`, where `state = 13, threadId = message.subject` is the same shape. The logic stays as it is:
- The non-`ZMActivity` branch still reports 13 through `ctx.onError` and returns a response carrying that code and the subject.
- The DLP error branch still forwards its computed `code`.
- `proceedAfterDlp` still checks `isEnabled()` before choosing `buildCancelResult` or the other path.

A test should check three things. Sending without a `ZMActivity` yields a response with state 13 and a threadId equal to the draft's subject. A DLP error response carries the dialog's code. The pass path marks the builder before the result is built.